The DAO classes spell out fully qualified names such as java.sql.Date and eelk.koguja.lib.util.Util inline, while sibling code uses simple names. This clutters the code and reads inconsistently. MBaptism should use the short names, with behaviour and signatures unchanged.

MBaptism declares getBaptismForPerson with a java.sql.Date parameter spelled out in full. Further down, it calls eelk.koguja.lib.util.Util.createStringSet when it builds the column set for a prepared statement that binds baptismId. The same clean-up is under way in MWedding, MRelationship, MAddress and MUser. Nothing here is broken; it is readability and consistency. Writing the short names is simpler than adding more qualified ones, and it matches how the rest of the class already uses MBaseDao, Types and Set.

The main risk is Date. If the file imports java.util.Date, or nothing for Date, the short name would bind to the wrong type or fail to compile. Callers that pass a java.sql.Date would then break. I need to check the import list and make sure java.sql.Date, and Util from eelk.koguja.lib.util, resolve there. A compile plus the existing baptism tests should pin this down, confirming the public signature still takes java.sql.Date.